The newsletter interactors, including NewsletterProfileAbsenceInteractorImpl, cannot be supplied by the dependency injection graph, so presenters have to build them by hand. They should be injectable like the rest of the app's collaborators, so wiring stays consistent and construction isn't scattered through presenters.

NewsletterProfileAbsenceInteractorImpl has only an implicit no-arg constructor and no injection annotation. Dagger therefore cannot provide it unless a module writes a provides method for it. Its collaborators, newsletterService and the listenerContracts slot, are lateinit fields that get assigned after construction. So the constructor itself needs nothing. The sibling interactors in the package have the same shape and the same gap.

The lightest fix is to mark the empty constructor with @Inject and import javax.inject.Inject. The alternative is a module provides method per interactor, but that adds boilerplate for classes Dagger can build on its own. I leave newsletterService as a plain lateinit rather than injecting it, because that would change how callers set it up. That wiring still needs a look separately. Whoever consumes the interactor must still assign the service before calling it. A test should check that the component compiles and resolves this interactor.